GlideImageLoader2 has two public methods, loadBlurredImage and loadStationImages. Each one only forwards its arguments to loadBlurredBackground, so callers see three names for a single operation. The API should offer one clear entry point for loading a blurred background, so callers stop picking among aliases.

Right now loadBlurredImage and loadStationImages both take a context, a BlurBackgroundView, an artwork ImageView, an image URL, BlurUtils and a placeholder resource, and pass all of it unchanged to loadBlurredBackground. Neither one adds any behaviour. The names only hint at where they are called from, one for the player and one for station details. That is misleading, because it suggests the two paths do something different when they don't. I could keep one alias and delete the other, but loadBlurredBackground already says what the call does, so I'm removing both and calling it directly.

The callers have to change with this. PlayerFragment2.updateBlurredBackground moves from loadBlurredImage to loadBlurredBackground. StationDetailsFragment moves from loadStationImages to the same call through its loader instance. I still need to search the project for any other call sites, and check that loadBlurredBackground is public and can be reached from the Java caller. Behaviour should stay the same. A test should confirm that both screens still show the placeholder and the blurred background for a given URL.